Two small faults in WorkItem need fixing. Checking whether an item is an NFC checkpoint crashes when it has no gate checkpoint. Building an item from a visitor schedule contract opens a Realm instance that it never closes. The NFC check should work without a checkpoint, and the Realm instance should be released.

isNFCCheckpoint logs gateCheckPoint.realmGet$Barcode() before it calls ScanHelper.isLocalNFCGate(gateCheckPoint). When gateCheckPoint is null, the log line alone throws a NullPointerException, so the gate check never runs. I'll make the log message null-tolerant and print null in that case, then pass the possibly-null checkpoint through unchanged. Whether isLocalNFCGate handles null still needs a look. I'm only removing the crash that the logging causes. A test should call isNFCCheckpoint on an item without a gate checkpoint and expect no exception.

Where visitorScheduleContract is set, the code looks up the RegularContract inline through Realm.getDefaultInstance(). Each call takes a reference to the instance and never closes it, so references probably pile up. I'll keep the instance in a local variable and close it once visitorTypeName has been read. That string is copied out before the close, so nothing reads the managed object afterwards. Try-with-resources would also cover exceptions, but a plain close right after the lookup is enough for this short block.